Several classes carry redundant temporaries and boxing, such as copying a string into another variable before parsing, wrapping positions in new Integer, and duplicated calls. This clutters the code and obscures intent. The cleanup should make the code read directly without changing behaviour.

In M_B_Settings, the colour handler builds hexColor_ as "4D" plus six hex digits. It then copies that string into eqv only to pass eqv to Integer.parseInt with radix 16. The alias adds nothing, so I parse hexColor_ directly. The parse stays safe only because the leading byte 0x4D is below 0x80, and the existing comment already explains that. I keep the comment as it is, because the change does not affect the overflow concern, and the value stays the same for every picked colour.

The same pattern appears elsewhere, and I clean it in the same pass. The adapters use new Integer(position), and plain autoboxing or an int does the same job. There are string aliases before split, a cast to Integer that only re-unboxes, a "" + prefix before String.valueOf, and a needless index loop. BatteryDetailActivity has a discarded getSupportActionBar call and a duplicated setDisplayHomeAsUpEnabled. MainActivity2 calls formatMemSize and ignores the result; that call should be a pure formatter, but I should confirm it has no side effects before dropping it. There is no new behaviour to test. The existing colour round-trip, for example a picked 0xFF3C96A1 yielding 0x4D3C96A1, should still hold.